When a test taps a tab or swipes through a pager with the shared touch helper, the page that should come into view often has not moved by the time the next touch lands. Under Robolectric the host draws no frames of its own, so a ViewPager scroll never advances just from time passing. Right now each test that runs into this has to draw frames by hand after every tap. I want taps and swipes to leave the screen settled, page turns included, so tests can simply tap and carry on.

Today the private settle() in Finger only idles the main looper for 500 ms. That works for anything driven by posted messages or animators, but a ViewPager moves its page in computeScroll, and computeScroll only runs when the view tree is drawn. Robolectric's host never draws, so after a tab tap the scroller has started but the pager has not moved. MyOrdersTest works around this with its own Activity.drawn() helper, which idles in 100 ms steps and draws the decor view into a bitmap canvas, and it calls that after every tab tap and in shopOrders.

The fix belongs in settle(), because both tap and the drag go through it and already have the window in hand. I pass the window in and, in place of the single 500 ms idle, run five rounds of idling 100 ms and then drawing the window into an ARGB_8888 bitmap canvas the size of the window. That keeps the same half second of waiting but draws a frame each step, as a real screen would. At the end I call idle() so any work posted by the last draw gets run. A window with zero width or height cannot back a bitmap, so in that case I return early without waiting.

Once this is in, the drawn() helper in MyOrdersTest is not needed. The tab() lambda and shopOrders drop their drawn() calls, and the unused imports go too. The test that matters is that MyOrdersTest still passes with plain taps: its tab switches should land on the tapped tab's page and its rows, with no manual drawing.